The correction-submission helper no longer compiles, because the failure callback it passes to the translator's post call uses a parameter name that post apparently no longer accepts. It should build again and still route errors to the caller. The helper should also stop being part of the library's public surface.

postPayload calls post("/contributions", payload, mapOf(), onSuccess = onComp, onError = onError). The rest of the project appears to call that parameter onFailure now, so the named argument onError no longer resolves. Renaming only the argument label to onFailure keeps the same lambda, so asynchronous failures still reach the caller's onError. Passing it positionally would also compile, but it would quietly misroute if the parameter order ever changed. The surrounding try/catch stays as it is, so exceptions thrown synchronously by post still go to the same onError. I should check that post's onFailure takes an Exception, and that its other parameters have not also changed.

While I'm in this file I'm making submitCorrection internal. It is an extension on HttpTranslator that probably only the module uses. Before that, I need to check that no other module calls it, because internal would break such a caller. A test should fake a post that fails asynchronously and one that throws synchronously, and check that onError fires once in each case.